The activity group screen's view model declares its streams with a nullable type inside the resource wrapper: the group, branch building, center, activities and professionals. The repositories and other view models are moving to a single convention where the resource type argument is not nullable, because the wrapper's data is already optional. Until this screen follows the same convention, its declarations disagree with what the repositories return. The screen should keep behaving as it does now: the group, branch building and center load one after another, and activities and professionals load straight from the id.

Today `ActivityGroupViewModel` types `activityGroup` as `LiveData<Resource<ActivityGroup?>>`, and does the same for `branchBuilding`, `center`, `activities` and `professionals`. The code already reads `it?.data?.branchBuildingId` and `it?.data?.centerId`. `CenterSelectorViewModel` does the same with `resource.data?.let` on a `Resource<Suscription>`. So `Resource.data` is probably nullable on its own, and `Resource<X?>` adds a second, redundant level of nullability. With `PaymentMethodViewModel` and the new view models all using `Resource<T>`, the repository getters such as `ActivityGroupRepository.get`, `BranchBuildingRepository.get`, `CenterRepository.get`, `ActivityRepository.getByActivityGroupId` and `ProfessionalRepository.getByActivityGroup` probably now return `LiveData<Resource<T>>`. The old declarations then stop matching.

The fix is to drop the inner `?` on each declared type and leave the bodies alone. I could keep the nullable argument and cast, or widen the repository types back. That would only spread the inconsistency, because consumers would still have to deal with two kinds of null. Two parts of the existing logic must still type-check. The first is the switchMap fallback that hands out absent data when the previous step has not succeeded with an id. That `AbsentLiveData` call takes its type from the new declaration, so it stays as it is. The second is the `it?.let` in `activities` and `professionals`, which returns null when there is no id. It stays as it is.

Observers in the fragment that reads these streams probably declare `Resource<X?>` as well, so they need a look and may need the same edit. Nothing should change at runtime. The checks are that the code compiles and that the chain still waits: `branchBuilding` holds absent data until `activityGroup` reaches `Status.SUCCESS` with a `branchBuildingId`, and `center` likewise waits on `centerId`.